The order-list tab indicator in the shop order screen sets its mode with a bare number, 2. Nobody reading it can tell which mode that means. The setting should state its intent by name, so the indicator keeps its current behaviour and the code is easier to maintain.

In ShopOrderFragment's getIndicator, I build an OrderListIndicator and call setMode(2) before setting a 30dp line width, 3dp height and 5dp Y offset. The literal 2 hides which mode is meant. Given the fixed lineWidth right after it, it is probably the "exactly" mode, where the line is drawn at the given width rather than wrapping the content or matching the tab. I would rather reference the named constant MODE_EXACTLY on CustomIndicator, which OrderListIndicator probably extends or mirrors.

I still need to confirm that CustomIndicator.MODE_EXACTLY really equals 2. Otherwise the on-screen indicator would change, and the goal here is no visual change. The only other change is the new import of com.norlabex.rabbit.views.CustomIndicator. A quick check of the tab underline width on this screen before and after is enough to pin down that the behaviour is unchanged.